The network group editor refers to groups by a name accessor that the group objects do not offer for this purpose. This happens when saving an edited group, refreshing or removing its entry in the object tree, asking for confirmation before deletion, and comparing two groups against rules. As a result the editor does not build against the current group model. Even where it would build, the wrong name could be used. The editor should use the group's real object name everywhere, so that saving, deleting and tree updates all act on the right group.

Today ObjectGroupEditor calls getName() on a network group in six places. saveGroup reads the edited group's name. The update path removes the group's node from nodePanel.tree by name before re-adding its entries. The delete path passes the name to FeatureFlags.confirmObjectDeletion and later to nodePanel.tree.remove. The overlap check builds a ServiceMatcher from the names of groupToCheck and otherGroup. All of these need the group's own object name. The group type exposes that name through getObjectName2(). The name is unclear, but it is the accessor that holds the name. getName() probably either does not resolve on this type or does not give the same string.

One option is to add a getName alias on the group class, as is being done for KeyEntry and a few utility classes. I would rather call the existing accessor directly in this one editor. The uses are few and all in one file. Another alias on the group model could hide which name is really meant. So I switch each of the six call sites to getObjectName2() and leave the surrounding logic as it is: the remove, re-add and update sequence, the prompt and its arguments, and the rule collection during delete.

The main risk is the tree. nodePanel.tree.remove only works if the key matches the key that addNodeEntries used when it created the node. I still need to check that those nodes are keyed by the same object name; otherwise an edit leaves a stale node behind. The confirmation text should now show the group's real name.

A test should edit a group and then delete it. It should check that each time the tree loses exactly that group's node and no other. It should check that the delete prompt names the group. It should also check that the overlap check builds its ServiceMatcher from the two groups' object names.